Every call that loads a network image through the shared image helper passes a bare integer (0, 1 or 2) to pick how the image is shaped: fitted, rounded or circular. Nobody reading a call such as the product thumbnail or brand picture loader in the profile product view can tell what "1" means without opening the helper, and a mistyped number silently gives the wrong shape. I want these call sites to say which shape they mean by name, across the product, place, gallery and video views, with no visible change in how any image looks.

Right now the profile product view calls Utils.setNetworkImage in several places: the initial product image setup, two response handlers that refresh m_ivProduct from a fetched productInfo, and two places that load the brand profile picture into m_ivBrand. Each one chooses between thumbnail and picture (or uses profilePicture), passes R.drawable.default_thumbnail as the placeholder, PROFILE_PRODUCT_TAG as the request tag, and the literal 1 as the shape argument. The same pattern, with 0, 1 or 2, repeats in the adapters, the gallery activity, the place views and the video detail views.

The problem is only readability and safety of intent. The integer is a mode selector with a hidden meaning inside the helper. Reading across the call sites the convention is fairly clear: product thumbnails, post thumbnails and brand images use 1, place profile photos and the uploader avatar use 2, and tag icons in the gallery use 0. From how those images are used I read 1 as a plain fitted image, 2 as rounded corners and 0 as a circle, but I should confirm that against the branches inside setNetworkImage before naming anything.

I plan to add named constants on Utils next to the helper, SHAPE_CIRCLE, SHAPE_FIT and SHAPE_ROUNDED, holding exactly the values 0, 1 and 2 that the helper already switches on, and replace every literal at the call sites. I prefer constants over changing the parameter to an enum because the signature stays an int, so any call I miss still compiles and behaves as before, and the change stays a mechanical rename. An enum or annotated int definition would add more safety but would force touching the helper's signature and every caller at once; that can come later if wanted.

The main edge case is getting the mapping wrong: if SHAPE_FIT does not equal the value the helper treats as the fitted mode, every product thumbnail would suddenly render rounded or circular. So the constant values must match the existing literals exactly, not be renumbered. In this file every occurrence was 1, so all of them become SHAPE_FIT, including the two m_ivBrand loads, which keep their current fitted look. Nothing else in the calls changes: the same URLs, the same placeholder drawable, the same tag, and the same thumbnail-then-picture fallback order.

Beyond this file, I need to sweep every caller of setNetworkImage in the project: the recycler and grid product adapters, the featured brand adapter, the post adapter, the gallery activity, the place grid, recycler adapter and profile view, and both video brand detail views, plus any others a search turns up. I should also check whether anything else calls the helper with a computed shape value rather than a literal, since those would still need review to be sure they produce one of the three valid values.

For testing, the behaviour should be byte-for-byte the same, so a unit test on Utils should pin that SHAPE_CIRCLE, SHAPE_FIT and SHAPE_ROUNDED hold the values the helper dispatches on, so a later renumbering breaks loudly. Beyond that, a quick visual pass over the product profile, a place profile and the gallery should show thumbnails still fitted, place photos still rounded and tag icons still circular.